The router's result type is currently exposed under an opaque name, `k_2`, with members like `c`, `j()` and `l()`. Handlers, callbacks and tests that read route outcomes are hard to follow and easy to get wrong. Callers should work with a readable result type, `Result`, with clearly named accessors for the extra payload, the number of matched routes and whether an activity was started. Behaviour must stay the same.

BaseRouterHandler overrides `a(request, result: k_2)`. It stores the context, reads and strips the build URI, then calls `handleRequest` with a callback. Each outcome writes into `result.c`: "success" plus either "errorMsg" or "data". Then it calls `q_2.a(request)` to release the held request. The name `k_2` and the field `c` say nothing about what they hold. Since the result type now exposes these under readable names, I switch the import to `com.didi.drouter.router.Result` and write through `result.addition` instead of `result.c`. I leave `b_2` and `q_2` alone; renaming them is a separate job. The keys, the values and the null-message-to-empty-string rule in `onError` stay as they are. I also update the comment so it points at `addition`.

Other callers move at the same time. Router2 and StartApp read `getRouterSize()` where they used `j()`, StartApp reads `isActivityStarted()` where it used `l()`, and the tests read `getAddition()`. Whatever else still imports `k_2` needs a look, or the build will break. The existing tests should pin the unchanged contract: "api not implemented" when an API is refused, an empty "errorMsg" for `onError(null)`, a route count of 0 for unknown URIs, and no activity started for held handlers.